The flow-collection code does not compile cleanly against the current types. ResultState and its AsyncData, AsyncLoading and AsyncError cases are generic now, but they are still used as raw types. Several parameters and casts are typed with short, unclear names where the real library types belong: a launcher for Intents, a snapshot list of strings, and a bundle builder. The goal is for the kind-0 upload handling, the launcher constructor and the EditOrderActivity extras to be correctly typed against the actual APIs, with behaviour unchanged.

Today FlowCollectAction has a constructor that takes a Context, a MutableState and a launcher typed as e.h_2<Intent>. In kind 0 it casts data to a raw ResultState and matches AsyncData, AsyncLoading and AsyncError without type arguments. On success it casts source to j0.s_2<String> before adding the UploadResult's resultData. When it builds the EditOrderActivity intent, it fills the extras through io.realm.f_2.p. What these odd names refer to is unclear. Judging by how they are used, they are probably an Intent result launcher, a snapshot state list and a bundle builder. I will swap in ActivityResultLauncher<Intent>, SnapshotStateList<String> and bundleOf, and import them.

ResultState now takes a type parameter, so every `as` and `is` needs a star projection. Nothing here knows the element type, and the code only reads data, throwable and the case of the state. The star projection keeps the casts honest without adding unchecked generic claims. The same treatment is going into TransformingCollector, RouteScreenLambda, ErrorToastLambda, ResultBranchCoroutine and SeriesSaveCoroutine. The upload coroutine now emits explicitly typed AsyncLoading<UploadResult> and AsyncError<UploadResult>. It also asserts the first URL with !!, so an upload that yields a null URL will throw inside the try and come back as AsyncError.

Kind 0's behaviour must stay the same. Loading sets the flag to true. Success clears it and appends resultData. Error clears it and passes the throwable's message, or "Error al subir la imagen" when the message is null, to the callback. A test should drive each of the three states and check the flag, the list contents and the callback text, including the case where the message is null. It should also check that the order-editing intent still carries CART_TYPE, ROUTE_ID and CUSTOMER_ID.